Several menus and pages each keep their own private copy of the main activity reference, under different names: `alphaSound` in the preset menus and `soundEngine` in the chord page. They store the same object their parent class already receives in its constructor. This duplication makes the classes harder to read, invites the copies to drift apart, and means each new subclass repeats the same boilerplate. The preset edit, preset list, category edit and machine browser menus and the chord page should all use one shared, inherited reference. Everything users see and do must stay exactly the same.

Right now `PresetEditMenu` declares `final VerticalAlphaSound alphaSound`. Its constructor passes `verticalAlphaSound` to `super(verticalAlphaSound, key)` and then assigns the same object to the field. Every widget it builds goes through that field: the info banners, `HorizontalLinearLayout`, `HelpLcdText`, `HelpIconButton`, `StatusLcd`, `HelpTextButton` and `ContentView`. So do all of its string lookups and the `footerSpacer` access. `PresetListMenu` and `MachineBrowser` repeat the pattern, and `ChordPage` does the same under the name `soundEngine`. That name is misleading, because the object is the activity and not the engine; `PresetListMenu` even calls `getEngine()` on it.

The root cause is that the parent classes already get this object, and the subclasses never used what the parent keeps. I plan to remove the per-class fields and refer to the inherited `sound` reference everywhere. I still need to confirm that `sound` is declared on the base hierarchy as a `VerticalAlphaSound`, or a type with `getString`, `footerSpacer`, `spacer`, `sleepMillis`, `showMessage`, `isSkipUpgradePrompt` and `getEngine`. It also has to be visible to these subclasses, through `PresetsMenu` and through `AmplitudeModulationPanel` for `ChordPage`. If the base holds it under a narrower type, I would have to widen it there. I would not cast at each call site.

I am not renaming the subclass fields to match each other, and I am not adding a getter. Renaming would still leave two references to one object in every class. A getter would add a layer for no gain when the field is simply meant to be shared. Using the inherited field also makes the intent clearer in `ChordPage`, where `sound.showMessage(...)` reads correctly and `soundEngine.showMessage(...)` did not.

One subtlety is initialization order. The subclass field was only assigned after `super(...)` returned. If a base constructor ever called an overridable method such as `createView` or `createFields`, the old code would have seen `alphaSound` as null. The inherited field is probably set inside the base constructor, so that window likely goes away, but I want to check how the base assigns it. Another point is that the old fields were `final`. If the inherited one is not final, nothing in these classes reassigns it, so behaviour stays the same. `saveButton` still has to exist before `updateTitle` and `updateDescription` run, because both call `updateSaveButton`. I keep the order of construction in `createFields` exactly as it is.

Other code has to move together with this. `CategoryEditMenu` extends `PresetEditMenu` and reads the inherited `alphaSound`, so once that field is removed it must switch to `sound`. The same applies to its `selectPreset`, its `ContentView` and its `footerSpacer` use. Any other subclass of these menus, or any outside code that reaches into `alphaSound` or `soundEngine`, still needs a search and the same update.

This is a refactor with no intended change in behaviour, so the main check is that the project compiles with no remaining references to the removed fields. Beyond that, a test should pin down a few things. The preset edit menu shows "save new preset" or "edit preset properties" depending on `machine.isNew()`. The category, title and description banners switch between their required and normal labels as before. The preset list still dims the save button when it is not the lite version, or when the current machine is a sound engine and the engine has no tracks. `ChordPage` still shows the same scale or note editing messages. A small check that the inherited reference is the same instance passed to each constructor would also guard against any mix-up in the base.